The controller-type switch in CommandFilter's settings filtering matches on the bare numbers 1, 3, 4 and 6. Nobody reading it can tell which gamepad each number means, and it can quietly drift from the project's own gamepad type definitions. The branches should name the controller types they handle. Filtering behaviour must stay exactly the same.

Today filterBySettingsAndGamePadType switches on gamePadType with literal cases 3, 4 and 6, which share the SKYCONTROLLER_NOT_IN_SETTINGS_COMMANDS set, and case 1, which uses TINOS_NOT_IN_SETTINGS_COMMANDS. The set names imply these are SkyController variants and a Tinos device, but the numbers themselves say nothing. I would rather reference the constants on GamePad: SKYCONTROLLER_2, SKYCONTROLLER_NG, SKYCONTROLLER_2P and TINOS. That needs a new import of com.renrinix.freeflight.gamepad.GamePad. Because Java switch labels must be compile-time constants, those fields have to be static final primitives, and that still needs checking. Wrapping them in an enum or an @IntDef would be heavier and would ripple into callers, which is out of scope here.

The main risk is a value mismatch. I still need to confirm that each GamePad constant equals the literal it replaces (2 and NG and 2P covering 3, 4 and 6 in some order, TINOS being 1). The boolean-equality logic and the default branch stay as they are. A test should pin the results per type: the SkyController types and Tinos filter against their own sets under FILTER_NOT_IN_SETTINGS and FILTER_IN_SETTINGS, FILTER_NONE always passes, and an unknown type still falls to default.